The library screen's view model has no way to take in links that the user pastes or shares, and it does not expose the download, appearance and player settings or what the player is playing. So the add sheet, the share handling and the settings pages have nothing to read from or call.

Shared or pasted text should turn its http(s) links into a new package on the add sheet and switch to the Downloads tab. Links already on the sheet should be skipped unless the caller forces them. The caller should be able to ask for video, audio or custom setup. Settings should be readable and changeable from the same place.

Right now `LibraryViewModel` holds the `AppContainer` under three field names. It also keeps the navigation state: `selectedTab`, the library items and the route stack. It emits snackbar text through `refreshEvents` and records launch status in `completeLaunch`. Nothing in it knows about grabbed links, settings or playback. Any screen that needs those has to reach into the container itself, and there is no single entry point for turning text into download candidates.

For the grabbed links I give the view model a `DownloadViewModel`, built from the application and the container, and expose it as `choiceController` with a second name, `downloadViewModel`. That class already owns the package list, the shared `idCounter` and `updatePackages`, so the add sheet and this view model work on the same state. I don't keep a second list here.

For settings I pass through the container's flows instead of copying them: `settings.state` for `AppSettings` and `settingsStore.state` for `PlayerPrefs`. Writes go through their `update` methods, via `dispatchAction` and `applyAction`. Several field and method names point at the same thing because callers probably use different names. Every alias forwards to one implementation, so the behaviour cannot drift. `playbackState` is a getter rather than a field, so the player controller is only touched when someone actually asks for it.

`submitUrl` works like this:
- It collects links from `text` and, if present, `extraText` with a case-insensitive http(s) pattern.
- It trims trailing `.` `,` `)` `]` and quote characters that usually come from surrounding prose, then de-duplicates.
- It drops any URL already present on the sheet unless `force == true`, so a null `force` counts as false.
- If nothing is left, it returns early, and the tab does not change.
- `kind` maps to a preset: AUDIO gives `AUDIO_ORIGINAL`, CUSTOM gives `CUSTOM`, and anything else, including null, gives `BEST_VIDEO`.
- Each URL becomes a `GrabItem` with size -1 (unknown, not checked online yet), category `OTHER`, checked, and source `PASTED`. All items go into one `GrabPackage` named after the first link.
- Items and the package both draw ids from `choiceController.idCounter`, so ids never collide.

I build items through GrabItem's long constructor with a default mask. `GRAB_DEFAULTS` has to match exactly the parameters I leave at their defaults, and the same goes for the trailing `0xE0`. That is fragile, and I need to check it against GrabItem's declaration.

There are a few edge cases:
- The "already taken" set casts every existing package item to `GrabItem`. That holds as long as `updatePackages` is the only way items arrive.
- Trimming a trailing `)` can cut a URL that legitimately ends in one. I accept that because prose wrapping a link in parentheses is more common.
- `fileNameOf` removes the scheme, query and fragment, then takes the last path segment and URL-decodes it. If decoding throws, it keeps the raw segment. If the segment is blank, as with a bare host or a trailing slash, it falls back to the host.

Tests should check:
- Two links plus a repeat produce one package with two items.
- Links in `extraText` are picked up.
- An already-present link is skipped unless `force` is true.
- Each `kind` value, including null, gives the right preset.
- Text without links changes neither the packages nor the tab.
- A successful call sets `selectedTab` to `DOWNLOADS`.
- Item and package ids are distinct and increasing.
- `fileNameOf` handles percent-encoded names, a trailing slash, and a query string.